Turning off an organization's SAML configuration only updates the stored flag today. The relying party registration stays active until the application restarts, so users can keep signing in through SAML after an admin has disabled it. Enabling or disabling a config, and saving one as disabled, should take effect right away without a restart.

The method that saves a config calls registerRelyingParty only when enabled is true. The method that toggles the flag calls enableSAMLConfig and saves the organization, and never touches registration. registerRelyingParty itself returns early when the config is missing or disabled. So nothing ever removes a registration at runtime, and enabling through the toggle never registers one either. I'd rather not add a separate unregister path in each caller. Instead I'll have both callers always call registerRelyingParty and let that one function decide. When the config is null or disabled, it drops any existing registration, keyed by the organization name lowercased with spaces turned into hyphens, and then returns.

That removal goes through a cast of registrationRepository to SamlConfig.RegistrationStore. The removeRegistration method on that store still needs to exist or be added elsewhere, and the registration ID it uses must match the one produced when registering. If the repository is a different type, the safe cast skips the removal quietly. Removing an ID that was never registered should probably be a no-op. Tests should check three things: disabling via the toggle removes the registration, re-enabling restores it, and saving a config with enabled=false drops any earlier registration.